Bank-card and payment-password screens build request signatures through a local app-level signing helper that has two entry points, while the shared base-finance library already offers the same kind of signing. Maintaining both risks the client and library drifting apart. All request signing in these flows, starting with binding a card (card routing, promotional text, card-bin lookup), should go through the shared library, with requests signed as they are now.

Right now the bind-card presenter signs three requests with SignUtils.signParams: the map for routeBankCard, the one for queryPromotionalDoc and the card-bin data for queryCardBin. Each call passes the auth cookie as the key. Other presenters use the same class through a second method, SignUtils.sign, with the same (map, key) shape. SetPwdPresenter, SecuritySettingPresenter and ForgetPwdPresenter pass the literal "1234567890" as the key. So one job has two names in app code, and the base-finance library's Md5Tools.md5Signature already takes a map and a key. I am moving every caller onto md5Signature rather than folding signParams into sign. Keeping any local wrapper would just leave a thin layer over the library. The argument order matches, so each call site only swaps the callee and the import.

The main risk is that the server must still accept the result. Before switching, I need to check that md5Signature orders keys, joins them and handles null or empty values the same way signParams and sign do. In BindBankCardPresenter, for example, the routing params include user_id, which may be empty. A test should pin down this equality: for a fixed map and cookie, including an empty value, the new call gives the same string the old helper gave. The same sweep covers UnbindBankCardPresenter, SmsCodePresenter, PlusPresenter and the password presenters. SmsCodePresenter's countdown moves from TimerScheduler to the library's TimerTaskManager at the same time. After that, SignUtils can probably be deleted, but I still need to search for any remaining callers.